In the dial customisation screen's theme handling, the code copies ThemeColorHelper into a local variable, temThemeColorHelper, and then calls getColor through that alias for the toolbar, the toolbar title and each heading and description text. The alias adds nothing, and its unclear name makes the block harder to read. The wanted outcome is a tidier block that applies exactly the same colours under the same conditions, so the theme code is easier to follow and maintain.

Today, when themeColor?.globalTextColor is non-null, the code reads isLightMode and assigns ThemeColorHelper to a local, temThemeColorHelper. If the theme is not "white" in light mode, it uses that local to colour the toolbar background (navBackColor), toolbar_title (navTextColor) and several text views (my_design_title, my_design_content, gallery_title, gallery_content, my_custom_made_title, tv_dial_custom_describe) with globalTextColor. The local is assigned as ThemeColorHelper with no instance, so ThemeColorHelper is probably an object or companion, and the local is only a second reference to the same thing. I plan to drop the local and call ThemeColorHelper.getColor directly.

Since only the name used at each call changes, the colours, the white/light-mode branch and the arguments stay the same. The empty branch for white in light mode stays as it is. I could also pull the repeated globalTextColor lookup into one value, but I want to keep this to removing the alias. The only check left is that temThemeColorHelper is not used anywhere later in the method past the lines I'm editing. If it is, those uses must change too, or compilation fails. A quick check should confirm that a non-white theme, and the white theme in dark mode, still colour these views the same.